The order-options widget calls the AndroidX lifecycle and RecyclerView APIs through unclear names. It imports from a package called m0, and it calls methods such as import_, else_, case_, new_, for_, F0, const_ and volatile_(). Nobody can tell what these calls do, and the file cannot be checked against the documented library APIs. The widget should use the libraries' public names for lifecycle observation, DiffUtil callbacks, smooth scrolling and scroll listeners. Its behaviour must not change: centred scrolling to the selected option, row diffing, and the arrow animation tied to the fragment's start and stop.

This widget touches three library surfaces, and none of them reads as the library does. The first is the fragment lifecycle. In setParams, fragment.volatile_().for_ registers an object of type j_2 whose methods carry the annotation t_2(d_2.a_2.ON_START / ON_STOP). That can only be the lifecycle being fetched and an observer added to it: start runs startArrowAnimation again, and stop ends arrowAnimator. The second is the DiffUtil callback inside the adapter. The third is RecyclerView scrolling. That covers CenterLayoutManager's smoothScrollToPosition override, scrollToSelected, and the scroll listener that hides the arrows.

I have to recover each real name from what the method body does, not from its spelling. else_ returns oldItems.size, so it is getOldListSize. case_ returns newItems.size, so it is getNewListSize. new_ compares estimCostInfo.optionid, so it is areItemsTheSame. for_ compares whole data-class instances, so it is areContentsTheSame. These two pairs are the real edge case. If I swap the old and new sizes, or identity and contents, the code still compiles, but DiffUtil then produces wrong moves or misses rebinds when isChoosed changes. In the layout manager, import_(position) is called on a fresh CenterSmoothScroller just before startSmoothScroll, so it sets targetPosition. On the list, F0(selectedPosition) becomes smoothScrollToPosition. That keeps the call going through CenterLayoutManager's override, so the selected option still lands centred. A plain scrollToPosition would jump without centring. const_ on the list takes a RecyclerView.OnScrollListener, so it is addOnScrollListener.

For the lifecycle I keep the same shape: a LifecycleObserver whose functions are annotated with OnLifecycleEvent for Lifecycle.Event.ON_START and ON_STOP, added through fragment.lifecycle.addObserver. DefaultLifecycleObserver would be the more modern choice. But the existing code is clearly annotation-driven, and the goal here is readable names, not a behaviour change. Keeping the annotated form means the start and stop timing stays exactly as it is. I still need to check that the project's lifecycle dependency supports the annotation, since it is deprecated in newer releases. If it doesn't, switching to DefaultLifecycleObserver is the fallback.

This is part of a wider cleanup. OrderManager's Firebase and Huawei calls, MapCompat's MapLibre calls, and AbstractBaseActivity's base class and EventBus calls get the same treatment. Other files probably reference this widget or the same unclear packages, so after the rename I need to build the whole module and check that no import of m0 is left.

Tests should pin down the behaviour. The DiffUtil callback should report the old and new sizes correctly. Items with the same optionid should count as the same item, and a change only in isChoosed should make areContentsTheSame false. scrollToSelected should request a smooth scroll to adapter.selectedPosition. Moving the fragment's lifecycle to STARTED should start the arrow animation, and moving it back to CREATED should end any running animator.